When loading the next page of orders fails, the page counter has already been advanced, so the next load-more skips that page entirely and its orders never appear. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

Right now onLoadMore increments page before calling loadOrders. An empty result decrements it again, but onFailure only calls super.onFailure and setRefreshing(false), so a failed request leaves page pointing past the last page that actually loaded. The next scroll then asks for page+1, and the failed page is silently lost. The fix is to step page back in onFailure as well, but only when page > 1. A failed refresh of the first page must not drive the counter down to 0. I keep the increment-before-request pattern rather than moving the increment into onSuccess. The empty-result path already relies on it, and the sibling list screens in DriverInfoActivity and MessageFragment get the same treatment, so the pattern stays consistent across them.

The onLoadMore comment needs updating to mention failure. A test should check three things. A load-more failure on page 2 followed by another load-more requests page 2 again. A failure while page is 1 leaves it at 1. A success still advances normally.